In place search, clearing the search box and then typing the same query again, for example "india", does nothing: no results come back, so the user has to type something different to search again. Retyping a cleared query should run a fresh search.

Today afterTextChanged cancels any pending search on each keystroke. For text longer than 2 characters it schedules a new search unless the text equals lastSearch, ignoring case. Empty text clears the list through onListRefreshed(null), but lastSearch keeps the old query. So after delete and a retype of "india", the equality check matches and nothing is posted, and the list stays empty. The fix is to reset lastSearch to an empty string when the text becomes empty, so the cleared state and the remembered query agree. I am not removing the duplicate check, because it still saves requests while the user edits back and forth. Separately, onBackPressed should remove pending searchRunnable callbacks so that a delayed search does not fire after the user cancels.

The existing test, deleteClearsTheListAndBackCancels, needs to go further. After the delete empties the list and the box, it should set the text back to "india" and wait for the 3 results. Then it should press back and check for RESULT_CANCELED as before. I am renaming the test to describe the extra step.